The screen-flow tests each carry their own copies of the same steps: starting a screen, checking which screen it launched, tapping a list row, pressing a dialog button and idling the main looper. The home-screen tests, the exam tests and the course-list tests each keep their own variants, and these are drifting apart. I want the course-list tests to share one set of steps with the other flow tests. They should read as a plain walk through the lists. When a tap launches nothing, the failure should name the screen that failed instead of throwing a bare null error.

The course-list test currently extends DFlowBase. Each hop through the lists is written as two steps: `tap` on a row, then `follow` to the started screen. It gets from the home tile through Bolum_1_2, Bolum_1_3 and Bolum_1_4 that way. The religious hand-over test reads the next started activity straight from the shadow and compares class names as strings. Its table is a `String[][]`, so the row position goes through `Integer.parseInt`. The gender-dialog test casts the latest dialog to `AlertDialog`, clicks the button itself, idles, then reads the started intent from the shadow. Neither of those two paths checks for null. If the tap started nothing, the test dies on `getComponent()` with a NullPointerException that does not say which screen failed.

The cause is that the helpers live in several places. HomeScreensTest has private `start`, `clickTile`, `click`, `started` and `viewed`. SinavTestBase has `idle`, `open`, `follow` and `tapRow`. DFlowBase probably holds yet another copy. I am gathering them into one package-private `FlowTestBase`. SinavTestBase and HomeScreensTest will extend it, and this course-list test will too. Each flow test then uses the same `tap`, which works on any `AbsListView`, and the same `follow`, `throughAdsX` and dialog steps.

Inside the base, `follow` is built on a separate `next(from, screen)`. `next` asserts that something was started, with the activity's simple name in the message. It then checks the class and returns the intent. `follow` is just `open(screen, next(from, screen))`. I split them because the religious and namaz checks only need to look at extras and must not launch the next screen. With `next` they get the same null check and class check as `follow`.

For the list walk I am adding `pick`, which taps a row and follows in one call with the expected class. That turns the three tap-then-follow pairs into single lines. The last hop to Bolum_1_5 stays as a separate `tap` plus `throughAdsX`, because it passes the AdsX gate. That gate either forwards at once or needs Back while its interstitial is up, so `pick` does not fit it. For the dialog I use `press(button)`. I expect it to click the button on the latest alert dialog and idle, much like the old `click` in HomeScreensTest, but I still need to confirm it in the base. Once it is in place this file no longer needs the `AlertDialog` import. The message check still goes through `ShadowAlertDialog.getLatestAlertDialog()` and its shadow.

In the religious table I switch to `Object[][]`, with an int position, a `Class` and the expected `altid` string. That removes the parsing, and the class can go straight into `next`, where a wrong class shows up as a readable class-name mismatch. The cost is two casts in the loop, which is fine for a two-row table. The loop still reopens a fresh Bolum_1_1 for every row, so one row's started activity cannot leak into the next row's check.

What the tests must keep pinning down stays as it is. The header texts "Orta Öğretim", "9. Sınıf", "Sayısal Dersler" and "Matematik" still appear, and row 1 still reads "Fizik". Rows 0 and 2 still hand over with `altid` "30" and "32", `katid` "2" and the "Dini Eğitim" title. Both dialog buttons still reach Dini_Namaz_1_1 with the matching `cinsiyet`, `altid` "31" and the "Namaz Hocası (Resimli)" title. Before I finish, I need to check whether DFlowBase has any other users or helpers still needed, like `kategori` callers or `row`/`text`, and make sure those are in the new base. Then I run the whole flow suite to see that the home, exam and course-list tests all pass against the shared helpers.